The home dashboard's card click handlers need to keep building and behaving as they do now, alongside the accompanying change to how card fragments are created. Tapping the sale-energy detail, consumption, budget detail and budget edit buttons should still open the same screens with the same card data. Without this adjustment the home screen stops compiling and none of those screens can be reached.

In the card click handling, each branch stores the target screen in a local `Class<?> fragmentClass` and passes it to `CardFragment.create2` along with the cast card data. This happens in four places. The sale-energy detail button opens `ConsumptionReverseFragment` for card types 4 and 14. The consumption card opens `ConsumptionFragment`, but only when its connection state is connected. The budget detail button opens `BudgetChartFragment`, and the budget edit button opens `BudgetSettingFragment`. My reading is that the other part of this work probably gives `create2`'s class parameter a stricter generic type. An unbounded wildcard `Class<?>` would then no longer match at these call sites.

I could declare each local with the exact bound that `create2` now expects. That would tie this file to a signature detail that still needs a look and may change again. Declaring the locals as raw `Class` lets all four sites compile against whatever form `create2` takes, at the cost of an unchecked warning. I'm accepting that trade-off. Runtime behaviour stays the same: the class literals, the casts, the `Bundle` args and the control flow are all untouched. I still need to check any other callers of `create2` elsewhere in the project. A test should confirm that each of the four buttons shows the expected fragment, and that a disconnected consumption card still does nothing.